The scroll-end check on the terms and conditions screen carries noise: a cast that does nothing, because the child lookup already returns a View, and an extra layer of parentheses. It triggers "redundant cast" warnings and makes the arithmetic harder to read. Tidy it up without changing behaviour.

In the scroll handler, svTAC.getChildAt(svTAC.getChildCount() - 1) is cast to View, but the method already returns View, so the cast is dead weight that the IDE and lint flag. The diff value is then computed as the last child's bottom minus the sum of svTAC.getHeight() and svTAC.getScrollY(). The inner parentheses around the sum matter. The outer pair around the whole subtraction does not. Dropping the cast and the outer parentheses keeps the same value, which the comment's example confirms: 2000 minus (800 + 1200) is still 0.

This should be a pure cleanup. I am leaving the later comparison against diff and the flag handling exactly as they are, because changing how the end of the content is detected is a separate decision and does not belong in a lint fix. Nothing else depends on these expressions, so no caller needs to change. A test, if any, only needs to confirm that the end-reached state still fires at the same scroll position as before.